HotspotController exposes two public static helpers that only exist so its own anonymous inner classes can read the log tag and assign the local-only hotspot reservation. They widen the public surface for no reason and make the callback code roundabout. Drop these accessors so the class's API holds only what callers need, with behaviour unchanged.

Today the tethering callback logs through HotspotController.getTag(), and the local-only hotspot callback's onFailed, onStarted and onStopped go through HotspotController.setReservation(HotspotController.this, ...) to write hotspotReservation. Both helpers are public static final, so anything outside the class can read the tag or overwrite a controller's reservation. The indirection is probably a leftover workaround for reaching outer members from an anonymous class. Java inner classes can read TAG and assign the outer instance field hotspotReservation directly, so the helpers add nothing. I'll delete them and use the plain references. The null-on-failure and null-on-stop handling stays as it is, so stopLocalHotspot still won't close a dead reservation.

The risk is other callers. The helpers are public, so I need to search the project for getTag and setReservation before deleting them, including subclasses of this abstract class and any tests. Any caller found must switch to its own tag or go through the controller's normal start and stop paths. Behaviour should be identical, so existing tests should still pass. A focused test could check three things: after onStarted the controller holds the reservation, after onFailed or onStopped it is cleared, and stopLocalHotspot then does nothing harmful.